The accessibility-settings shortcut in AccessibilityPermissionListener passes a raw integer for its intent flags. A reader cannot tell which flags it means without working out the number. The flags should be readable as their named Intent constants, with no change in behaviour.

When the checkbox is checked, the listener builds an intent for "android.settings.ACCESSIBILITY_SETTINGS". It calls addFlags(1342177280) and then starts it from the context, catching ActivityNotFoundException with a toast. A comment says the number combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY, but nothing checks that. I plan to use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_HISTORY, which makes the comment's explanation of the value unnecessary. I'll cut the comment down to why NEW_TASK is needed: it lets the start work from a non-activity context.

Before I rely on that, I should confirm that the OR of the two constants really equals 1342177280, so behaviour doesn't shift. The same cleanup is going through other launch sites, such as the home switcher and app launch runnable, so this one should match. No new test is really needed. If I add one, it should assert that the intent's flags equal the two named constants OR'd together.